In the home screen's banner setup, the list holding the three placeholder strings is called `matList`, which says nothing about what it holds. It should have a name that says it is the banner data, so readers don't have to guess.

HomeFragment builds a raw List named `matList`. It fills the list with the strings "0" through "2" in a loop that stops before 3, then passes it to `binding.xBannerView.setData`. The name is unclear: the list only exists so XBanner gets three pages. `loadBanner` picks the image by position and ignores the model. Renaming the local to `bannerData` makes its purpose readable. It also matches the tidy-up of other misleading names in the project, such as `mFruitList` to `mPlanList` and `addressBeanList` to `examList`.

This is a rename only. The list stays raw and still holds the same three strings, and the `setData(..., null)` call stays the same. I don't switch to a generic type or change how pages are counted, so behaviour cannot change. The variable is local, so nothing outside this method needs touching. The existing comment about adding a banner still holds. No new test is needed; the banner should still show three pages.